If the app's first launch fails partway through copying the bundled question database from its assets, later launches seem to treat the database as already installed. They never retry, and the user is left with a broken or empty database. A failed copy should surface as an error, and the next launch should copy again cleanly so all four categories appear.

As I read it, LocalDataSource's constructor copies the packaged database out of the assets on first use. It probably decides whether to copy by checking whether the target file or some marker already exists. If the asset stream fails midway, the half-written file survives. The next construction sees it, skips the copy, and opens a database with missing or unreadable tables. My fix needs to write the copy so that a failure leaves nothing behind that looks finished. It can write to a temporary file and rename it only on success, or delete the partial file before rethrowing. Either way the failure must reach the caller as a RuntimeException rather than being swallowed, so the launch fails visibly instead of silently carrying on.

The test pins down both halves. It builds a ContextWrapper whose getAssets returns a bare AssetManager, so opening the asset fails. It asserts that constructing LocalDataSource with it throws. Then, with the real application context, it asserts getCategories returns 4. That proves the earlier failure did not block the retry.